When a DNS header sits inside a larger byte buffer at a non-zero position, the question, answer, authority and additional record counts are read and written at the wrong bytes. They only come out right when the header starts at the beginning of the array. Reading or building DNS messages embedded in shared or pooled buffers should give the correct counts wherever the header sits.

DnsHeader wraps a segment that exposes getArray() and getOffset(). The eight count accessors, getQuestionCount through setAdditionalCount, call readUInt16 and writeUInt16 with fixed array indices 4, 6, 8 and 10. Those are offsets into the header, not into the array. So whenever the segment starts at a non-zero offset, these methods read the wrong bytes, and writes overwrite bytes that belong to something else. That second case is worse, because it corrupts data quietly.

The fix is to add segment.getOffset() to each index, so the positions are relative to the start of the header. I'm keeping the change inside these accessors. Copying the header out to a fresh array would work too, but it would lose the view semantics the segment wrapper seems meant to provide. The other header fields, such as the ID and flags, probably use the same pattern and still need a look to confirm they already account for the offset. A test should put a header at a non-zero offset in a larger array, set each count, and check that the getters return those values. It should also check that the bytes before the offset are unchanged and that the counts land at offset+4, offset+6, offset+8 and offset+10.